The offline rice card load task still queries the database through the app's own pooled statement and database wrapper types. The other DAOs and load tasks are moving to Room's standard database and query types. This task should do the same, so that offline rice card lookups by rcId keep working.

Right now doInBackground gets the RiceCardSubmitDao from the activity's database. It acquires a one-argument pooled statement for "SELECT * FROM ricecardvolunteersubmitlist WHERE rcId LIKE ?". It binds NULL when rcId is null and the string otherwise. It reads the database from dao.database, asserts that it is not inside a suspending transaction, and runs the query. The custom PooledStatement and AppDatabase types are going away in favour of Room's RoomSQLiteQuery and RoomDatabase across the sibling tasks and DAOs. This file has to follow, or it will reference types that no longer fit.

I switch the imports and acquire the query with RoomSQLiteQuery.acquire. Its arguments come in the other order: SQL first, then the bind count. The database comes from the DAO's __db field rather than from database, because the Room-generated DAO exposes it under that name. Some of the sibling tasks that use a DAO do the same. The bind logic and the assertNotSuspendingTransaction call stay as they are. The cleanup further down probably calls recycle on the statement. The other files call release for that, so I need to check this file's finally block and change it to match. A test should confirm that a null rcId returns an empty list. It should also confirm that an exact rcId returns only its rows.